The game does not store the language the player picks, whether at startup or later in options. It stores a different value, so the saved setting can differ from the language that was chosen. The stored setting should match the player's choice, and a test should check this.

Right now saveSettings in State writes MainCanvas.activeLanguage, but loadSettings reads that value back into languageSelected. The two language screens in MainCanvas, modes 17 and 18, compute the index as langSelectY * 2 + langSelectX and pass it straight to loadStr without recording it. The fix is to assign languageSelected at both places where the index is computed. Then saveSettings writes languageSelected, so the value written is the same one that gets read back. I'd rather do that than keep writing activeLanguage, because the load side already uses languageSelected.

For the test I need to read the saved settings record ("A") from the test side. OnlineScoresTest already opens a record store, takes its first record and wraps it in a DataInputStream inline. I'll move that into a shared Host helper that takes a store name, and have savedRows call it. The new language test should pick a language through the startup grid, check the loaded strings and the stored int (3, German). Then it should switch through the options screen and check that the stored int changes (5, which shows "SÍ").